The hand-written Moshi adapter for GetOnStreetTicketDetailsResponse imports Types under the unclear alias M_2. That makes the list-adapter setup hard to read and out of step with normal Moshi code. It should use the plain library names so maintainers can follow and search it easily.

Right now GetOnStreetTicketDetailsResponseJsonAdapter imports com.squareup.moshi.Types as M_2. It builds nullableListOfGetTicketDetailItemResponseAdapter through M_2.newParameterizedType(List::class.java, GetTicketDetailItemResponse::class.java), with "activities" as the field name. The alias does nothing useful. It hides which Moshi class is in play, and a search for Types.newParameterizedType would miss this call. The same alias appears in several other adapters in the codebase, and I'm clearing it there too so they all read the same way.

The fix is to import Types directly and call Types.newParameterizedType. The arguments stay as they are, so the parameterized type, the empty annotation set and the "activities" name don't change. I could keep the alias and just add a comment, but a direct import removes the confusion without adding anything. I should check that no other reference to M_2 remains in the file, or it won't compile. A test should deserialize a response with an activities array and confirm the list comes back typed as GetTicketDetailItemResponse, and that null activities still work.